The prop purchase screen misbehaves in a few places. When the current prop is unknown, the screen can crash on the pet-egg check that hides the prop list, and the same can happen after a successful purchase. A network error during purchase fails silently: the spinner goes away but the user is never told anything went wrong. Gold-priced props also decide whether to show their gold price by looking at the wrong field. The screen should survive a missing current prop, report network failures with the usual failure message, and base the gold price on the gold field.

Two places dereference currentProp without a guard. One is the PET_EGG check that hides propListLayout, which calls currentProp.getIsBuy(). The other is the success branch of the buy callback, which calls currentProp.setIsBuy(true) on a 200 result. The comment beside the PET_EGG check says currentProp must be set whenever the prop is PET_EGG, but nothing enforces that. I would rather make both sites tolerate null than try to guarantee the field is always assigned. For the list check, a null currentProp means we don't know the prop is owned, so the list stays visible. For the success path, skipping setIsBuy still lets message 333 go out, so the rest of the success handling is unchanged. I'll rewrite the comment so it describes the new rule instead of the old requirement.

In onError, the callback sends arg1 555 and its comment admits nothing handles that code, so the user only sees the spinner dismissed by 777. I'll add a 555 branch to the handler that shows the generic failure toast the handler already uses, string 2131625428. Reusing that string keeps the wording consistent, and I won't need a new resource. The onError comment will be updated to match.

In the gold pricing block, the guard checks getJindou() but then parses getPropGold(). If jindou is set and propGold is empty, Integer.parseInt throws. If propGold is set and jindou is empty, the gold price is never shown. I'll guard on getPropGold() so the check tests the same field that gets parsed. parseInt can still fail on non-numeric text, but that is a separate problem.

Tests should cover these cases. A PET_EGG prop with null currentProp must not crash and must keep the list visible. A 200 result with null currentProp must still deliver op 333. A network error must produce the failure toast and then dismiss the spinner. A gold prop with propGold set and jindou empty must show its gold price.